Classes that come from source files report only their simple name, and so do compiled classes. For a class Q in package p, getName() returns "Q" and not "p.Q". Callers that expect a fully qualified name, as the compiled-class API gives, get inconsistent results. Both kinds of class should return the package-qualified name.

Right now JotClassSource.getName() returns type().getNameAsString(), which is the bare simple name. The compiled counterpart, JotCompiledClass, uses getSimpleName() and has the same fault. I'll build the source name from the file's package: if file.getPackage() is empty, keep the simple name so the default package works as before; otherwise return pkg + "." + the simple name. For compiled classes, switching to Class.getName() gives the qualified form.

Some callers rely on getName() being simple, and they have to change too. addConstructor passes the name to ConstructorDeclaration, which needs the bare identifier, so it should call type().getNameAsString() directly. JotSourceFile.getClassSource(name) matches on the simple name and needs the same switch. Other uses of getName() probably exist and still need a look. The test should check that "p.Q" comes back for a source class and "java.lang.String" for a compiled one.